WallpaperPagerAdapter works out grid span sizes, but it extends an unclear base class, androidx.fragment.app.f_2, whose constructor takes a magic argument of 7. Its entry point is named l, and it calls an unclear CollectionsKt.v helper. Nobody can tell from the code that this is a span-size lookup, and a grid layout cannot take it as one in the normal way. It should be a proper span-size lookup for GridLayoutManager. The per-screen span results must not change, and a position past the end of the list must still count as a plain item.

The class keeps a kind, a source and an emptyType, and its l(position) switches on kind to work out a span. Kinds 0 to 3 cast source to screen-specific types. Kind 4 reads the item list from DynamicFragment's view model, and every other kind reads it from ElementPickerFragment's. For those last two, a TitleItem returns emptyType and anything else returns 1. A null list, or an index that CollectionsKt.v does not resolve, gives a null item, which is not a TitleItem and so counts as a plain item. The behaviour is fine. The problem is that the base class f_2 and the names l and v are unclear, so the class does not read as a span lookup.

I'll have it extend GridLayoutManager.SpanSizeLookup and override getSpanSize(int). The superclass constructor takes no argument, so the 7 goes away; I believe it was only a tag for the unclear base, but I should check that nothing reads it. I'll swap v(position, list) for CollectionsKt.getOrNull(list, position), which keeps the null result for out-of-range indexes. I'll reword the Javadoc that says l throws so that it names getSpanSize.

Alongside this, TitleItem and ElementItem move onto a new ListItem interface, so the (ListItem) cast still holds. Any call site that built this object, called l, or attached it through the old base probably needs updating too.

A test should cover each kind. A TitleItem position should return emptyType and an ElementItem position should return 1. A null list and an index past the end should both return 1 without throwing.